Every screen that calls the backend has its own hard-coded web-service address, and the copies have drifted apart: different hosts, some http and some https. Requests should all go to one endpoint, defined in a single place, so switching servers means one edit instead of many.

Right now the registration request in RegisterActivity posts reqParams through HttpUtils.send to a literal endpoint string. The same pattern repeats across the order, memo, message, settings and help screens and fragments, and the literals disagree in host and scheme. That mismatch probably explains why some screens behave differently from others. A per-file fix would just reintroduce drift. I'm adding a shared constant, URL_PREFIX, in an HttpConfigUtils class under the existing uitils package (the spelling is unclear, but that's where the utilities live). Each call site imports it and passes it in place of its literal. The POST method, parameters and callbacks stay as they are.

I still need to search the remaining screens for any leftover literal, and confirm the constant holds the full WebInterface.aspx path, since callers append nothing to it. Separately, MessageListActivity never adds the fetched list into newsInfos before setDatas, so I'll fix that too. A test should assert that every request targets URL_PREFIX.